The helper that resolves a string resource in English is still called as a free-standing utility that takes the Android context as its first argument. Next to `androidContext.getString(...)`, which gives the localized message, this reads awkwardly and makes the English and localized pairs in `NetworkCommunicationException` harder to compare. Callers should be able to ask the context for the English string the same way they ask it for the localized one. The exception messages and their English/localized pairing must stay exactly as they are now.

Right now `NetworkCommunicationException` builds every message pair the same way. One half comes from `getEnglishString(androidContext, resId)` and the other from `androidContext.getString(resId)`. That holds in the wrapping constructor, in the unknown-host branch, in the timeout branch, and in both places where the network-error tag is joined onto the HTTP exception message with a `StringBuilder`. The English half is the language-independent `message`, and the localized half is `localizedMessage`. The existing comments stress a subtle swap of pair order in the unknown-host and timeout branches, so I want the call sites to read as plainly as possible and leave that ordering alone.

I'm making the English lookup an extension on `Context`, so every call becomes `androidContext.getEnglishString(resId)`. I could keep the static helper and just tidy its formatting, but the extension sits right beside `getString`. That makes the symmetry of each pair obvious. It also collapses the multi-line argument lists. This is purely syntactic. The resource IDs, the order of the `to` pairs, and the concatenation order all stay the same, so behaviour should not move.

The helper's declaration has to change with this, and so do any other callers across the project; I still need to search for them. The same utility rework also touches `generateAccountLockoutErrorDescription`, whose duration parameter now appears to take a `Long`. The caller in `AuthorizationServiceErrorResponse` therefore converts `lockoutDuration` with `toLong()`, and the `> 0` guard before it stays unchanged. For tests, I'd pin down that each exception type still carries the English `message` and the localized `localizedMessage`, including the tag-plus-HTTP concatenation, ideally under a non-English locale so that any swap would show up.